Feature modules extend several different Module base classes, each with its own pair of lifecycle callbacks (onShow/onHide, onInit/onOpen, load/unload and others). That makes the module registry hard to drive uniformly. All modules, including the push notification handler, should share one base and one lifecycle.

PushNotificationHandler currently extends modules.Module. Its onHide is empty, and all of its work happens in onShow. That work casts the application to GameBase, takes the host and the JsonPreferences, and subscribes a listener on the prefs for "PushNotificationBundle". Other modules use other bases and other names for the same two hooks. I am moving everything onto the shared Module with init and start. I could keep per-module aliases, but that would preserve the confusion the move is meant to remove.

For this class, the key point is which old hook maps to which new one. The empty onHide becomes init, and the onShow body moves into start. The prefs API is being renamed at the same time, so subscribe becomes addHandler with the same bundle name and listener. Callers that still use the old names need a look. A test should pin down that running the module's start registers the "PushNotificationBundle" handler, and that init does nothing.